The database helper test that calls query methods with sample arguments has no value for an Element parameter, so it passes null. Methods taking an element then never run a real query or fail for the wrong reason. Every such method should be exercised with a usable element.

The test builds arguments by parameter type. Strings become "1" (a column name and a value at once), int arrays become {1, 2}, byte arrays become {1}, and any other type falls through to null. Query methods that take an Element therefore get null, and probably fail on the first getId or type lookup before any SQL runs. That says nothing about the query itself. Catching the exception hides the gap, and so does skipping such methods.

I'll add one branch that returns a real element from Catalog.getElement(1, 4). That keeps the existing per-type pattern, needs only the Catalog and Element imports, and gives a non-null id and type that the SQL can use. Id 1 matches the other sample values. What a type of 4 stands for is unclear, but any valid type should do. I still need to check that getElement works in the test setup without extra state. The test should show that element-taking methods now run their statements rather than erroring on a null argument.